Turning a server result file name into a displayable URL is done through a helper that is imported from several packages, helper, file and others, and called under different method names. Callers should share one consistent entry point for this conversion, so avatar and image URLs are built the same way everywhere.

In ChatUserPresenter, once the avatar upload finishes, onAvatarUploaded sets the user's avatar to the URL built from model.getResultFileName() and then calls view.showUser. Today it imports FileUrlHelper from the helper package and calls getFileUrl. Other callers import a FileUrlHelper from a file package, and ChatSettingPresenter calls toFullUrl. That is the same job under different names and places, and it makes it unclear which one builds the right URL.

I'm settling on a single FileUrlHelper in the util package with one method, toUrl. Here that means switching the import and the call. ChatSettingPresenter and the adapter that imports the file-package version need the same change, and every other caller still has to be updated before the old helpers can go. A test should check that toUrl on a bare result file name returns the same full URL the old methods did. That keeps stored avatars unchanged.